Several history and favourites classes cast values to types they already have, such as list items to BlockBean or service lookups to their interface. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this presenter, both branches read items from table.mItems and cast each one to BlockBean. The rebuild branch walks getItemCount() and creates a BlockView per item. The update branch walks the layout's existing children. The same pattern shows up elsewhere: lookups through CA.of(...), PageBean from getObjectByPosition, and BlockResourceBean from getResourceBean().get(0). Those calls probably already return the right type through generics, so the explicit casts add nothing. The compiler still inserts the checked cast for a generic element, so dropping the source-level cast does not change runtime behaviour. Suppressing the lint warning instead would leave the noise in place.

The one real risk is an element type that is raw or a wildcard. In that case removing a cast would stop the code from compiling, so I still need to check how mItems and the other accessors are declared. Nothing else should change, and the loop bounds stay exactly as they are. A clean compile and the existing rendering and diff behaviour in HistoryFavoriteViewModel are what should pin this down.